RequestUtil.sendPost labels every body as JSON, but its callers pass form-style name=value strings. Receiving services that parse by content type probably misread or reject these bodies. The request should carry a content type that matches the form-encoded body the callers actually send.

Today sendPost opens an HttpURLConnection, sets the method to POST, enables output and declares Content-Type application/json;charset=UTF-8. It then writes the param string as UTF-8 bytes. The doc comment says it posts a JSON body. Callers give name=value text, though, so the header does not match the body. A server that binds form parameters will find none, and one that expects JSON will fail to parse. I still need to confirm that every caller of sendPost passes form text. Any that really send JSON would have to move to a JSON-posting helper. The other code already uses HttpUtil.JsonPostInvoke for JSON bodies, so JSON callers have somewhere to go.

The fix is to change the header to application/x-www-form-urlencoded;charset=UTF-8 and update the comment to say the caller supplies the name=value body. I will not add a second method or encode the string inside sendPost. That would double-encode callers that already escape their values. Escaping stays the caller's job. A test should run a local endpoint and check two things: the Content-Type header it receives, and that a posted name=value pair comes through as a request parameter.